The comment like handler no longer compiles against the rest of the app. The comment view model, the user helpers and the comment-like model have all moved to new names. It still calls static AppUtils helpers, reads the user through cryptic accessors, refers to view model fields and CommentLike parameters that no longer exist, and starts the like request in a way that no longer matches the rest of the code. Tapping like on a comment should behave exactly as it does now. That includes the logged-out handling, the optimistic update and the retry toast, but built on the current APIs.

Right now the handler reads the fragment's `commentViewModel`. It gets the user from `AppUtils.getCurrentUser()` and treats the user as logged out unless `V()` returns exactly false, which covers a null user too. In that case it posts `Event(true)` to `mutableLoading` and leaves `success` null, so `finish` shows no toast. For a logged-in user it works inside a do/while(false). If it has to create a new `CommentLike`, it keys it on the comment id plus `U()` of the user and passes `userKey`, `timestamp` and `author`. It then posts the copied update to `mutableLikeUpdates` and launches `CommentsLikeCoroutine(...).run()` inside `viewModelScope`. The cause of the breakage is that the things around it were renamed. `CommentViewModel` now exposes `_loading` and `_likeUpdates` as public mutable LiveData, and the user helpers are now top-level `getCurrentUser()` and a `showToast` extension on the activity. The fragment's property is now `viewModel`.

I want a rename-level rewrite, not a redesign. `V()` maps to `isAnonymous` and `U()` maps to `uid`. I keep the condition written as `userProfile?.isAnonymous != false` on purpose, so that a null user still lands in the logged-out branch. The story like listener uses `== true` and lets a null user through. That difference already exists, and I am not changing it here. The `CommentLike` arguments become `uid = FirebaseAuth.getInstance().uid`, `lastUpdated` and `commentAuthor`. The comment id, story title, body and `like = false` stay the same. The timestamp source `e.h.d.n_2.t()` and the logging call `d0.a.a.c(...)` have unclear names, and I leave them as they are.

For the network call, I move to the same shape the quiz code now uses: a class whose instance is the suspend block itself. I pass `LikeCommentCoroutine(viewModel, update2, null)` directly as the `block` of `launch` rather than wrapping a `run()` call in a lambda. Its declared function type probably differs from `suspend CoroutineScope.() -> Unit` in receiver form, so I cast it and suppress the unchecked warning. That cast needs a check against the class's actual supertype, because a mismatch would only fail at runtime. The third constructor argument is null for now, and I need to confirm what that parameter means.

The toast moves to `fragment.requireActivity().showToast(...)` with the same message. `finish` still fires it only for an explicit false. Besides this file, `CommentViewModel` has to keep `_loading` and `_likeUpdates` public and the fragment has to expose `viewModel`. The model and the coroutine class must use the new names, and other callers of `AppUtils` probably need the same migration.

A test should pin down a few behaviours. An anonymous user or a null user posts only a loading event and never shows a toast. A logged-in user's new like is keyed on the comment id plus `uid` and starts unliked. The copied update with the same position reaches `_likeUpdates`, and the like coroutine is launched in the view model scope.